The text field tests reach into the password toggle delegate, the auto-complete popup and the theme overlay wrapper through members with unclear one-letter names such as a(), N(), d and a cast to c.b.g.c_2. The production classes now sit on the standard AppCompat and Material types, so these tests no longer line up with them. The tests should use the same public, readable API that the production code uses, so they compile, say what they check, and keep checking the same behaviour.

Today the password test sets up the toggle by calling a() on PasswordToggleDelegate. The drop-down test checks the popup with listPopupWindow.N() and clicks an item through listPopupWindow.d. The overlay test casts the wrapped context to c.b.g.c_2 and reads its field a to get the theme id. None of these names tell a reader what is being checked. The delegate now extends EndIconDelegate and overrides initialize(). The auto-complete view now holds a ListPopupWindow. ThemeOverlayHelper now builds an androidx.appcompat.view.ContextThemeWrapper and compares getThemeResId(). So the test has to follow: initialize(), isShowing(), getListView() and getThemeResId().

For the cast I import the AppCompat ContextThemeWrapper, not the framework android.view one. The helper creates the AppCompat type, so a cast to the framework class would be to a different type, and I don't want to depend on it exposing the theme id. In the drop-down test, getListView() is only useful while the popup is showing. The test asserts isShowing() first, so the item click runs against a live list.

The assertions themselves stay the same. The item click must put items[1] into the field and close the popup. The wrapped context must carry the overlay id, keep the activity as its base context, and be dark while the activity is not. The password case keeps setting text and a selection after initialization, as before. I only rename how the test reaches these objects. I don't widen what it covers.